In the two-button message dialog, tapping a button twice quickly, or tapping both buttons before the dialog closes, runs the click actions more than once. Each dialog should run at most one button action, exactly once, whatever the user taps afterwards.

Today each button's click handler calls its listener, clickListener for buttonOne and clickListenerTwo for buttonTwo, and then calls dismiss(). The dismissal is not immediate, so the buttons can still take taps in the meantime. A fast double tap fires the same action twice. Tapping the other button fires the second action as well. Callers probably navigate or start work from these lambdas, so repeats are harmful.

I will make the handlers one-shot. Each handler reads its listener into a local, replaces both clickListener and clickListenerTwo with empty lambdas, then invokes the local and dismisses. Clearing before invoking means a re-entrant or later tap finds no-ops. It also drops the dialog's references to the caller's lambdas. I prefer this to a separate "clicked" flag or disabling the views because it needs no extra state. It does require both properties to be mutable, which I still need to confirm. If a listener assigns a new listener while it runs, that assignment is kept. A test should check that a double tap on one button fires its action once, and that tapping the second button after the first fires nothing.